The profile screen lets a signed-in user change their picture by taking one from the album and cropping it, but no test covers that path. Only the registration basic-info test walks through the album-and-crop flow, and it does so with its own inline steps. We want a test showing that an avatar picked and cropped on the profile screen is uploaded when the user leaves the screen, that it becomes the user's picture both locally and on the server, and that the image can be fetched. The existing registration test should keep covering the same flow.

Today BasicInfoTest drives the avatar flow by hand. It grants READ_EXTERNAL_STORAGE, clicks the form's backButton, and picks the album entry (position 1) from the latest AlertDialog. After idling the looper it asserts that the started activity uses ACTION_GET_CONTENT. It then writes an 80×60 PNG into the cache dir, returns that image as the pick result, starts UCropActivity with the crop intent, and returns the crop screen's result code and intent to the screen. The new profile test needs exactly these steps, only against UserProfileActivity and its editButton. Copying about a dozen lines of Robolectric plumbing into a second test invites the two copies to drift apart.

So I'll move the sequence into a top-level helper in the shared test utilities file, beside loadedBinding, waitFor and signIn. It takes the Activity and the photo button View. It gets the application from RuntimeEnvironment, and it idles through shadowOf(Looper.getMainLooper()) rather than the test's local idle(), so that it depends on nothing from either test class. In BasicInfoTest, the comment about album-then-crop stays, the inline block becomes a single call with screen and form.backButton, and the imports that only that block used (Manifest, Activity, Intent, Uri, UCropActivity, BufferedImage, File, ImageIO) go away. The other imports remain, including java.net.URL. The utilities file gains those imports except Activity and Intent, which it already has, plus ShadowDialog, AlertDialog and assertEquals.

The new ProfileEditTest case signs in, builds UserProfileActivity and picks an avatar through loadedBinding().editButton. It then clicks the home menu item and waits for the activity to finish, since leaving the screen is what triggers saving and uploading. It should check two things: the local user's picture equals the refreshed server user's picture, and fetching v2/image/ plus that picture from the test server returns non-empty bytes. Checking that the picture exists on both sides and can be downloaded shows the upload really happened, not just a local change.